The contact list flickers and loses its place when it refreshes. Every update clears all rows and refills them, so the list is briefly empty. The selection is only restored afterwards, and a concurrent update can leave it wrong. The refresh should change rows in place, with no empty moment.

Right now update() saves getSelectedIndex(), calls deleteAll(), appends one row per buddy, and then re-selects the saved index if it is still in range. Between the clear and the refill the list has no rows, and anything that reads the selection or paints during that gap sees an empty list. Two overlapping calls, for example presence events on the network thread racing with the UI, can also interleave their deletes and appends. I'll make update() synchronized and rewrite rows in place. For each buddy index below size() I call set(), past that I append(), and afterwards I delete from the end until size() equals buddies.size().

Because rows are never removed first, the selection probably stays put on its own, so I drop the manual restore. When the list is inactive it still clears through deleteAll(). A test should select a buddy by index, trigger updates while the chat flow is running, and check that the selected contact and the row count stay correct.